The TapZoneAction Room converter, like its sibling enum converters, does its null checks through an odd helper on `o.accessgetBookshelfViewModel`. That ties database code to an unrelated bookshelf-named class. The checks should use the standard Kotlin intrinsics so the converters are readable and independent of that class, with behaviour unchanged.

Today `TapZoneActionConverter` resolves a string to a `TapZoneAction` by matching against the enum values. A match is passed to `accessgetBookshelfViewModel.asInterface(..., "")` before it is returned. When nothing matches, it throws an IllegalArgumentException that names the value and the enum class. In the other direction, the lowercased name goes through `accessgetBookshelfViewModel.e1(..., "")`. The names `asInterface` and `e1` say nothing about what they do, though from where they are called they are probably non-null assertions on a computed value. That is exactly what `Intrinsics.checkNotNullExpressionValue` does, so I am using that for both calls and keeping the empty message string. The null-passthrough branches and the `Locale.ROOT` lowercasing stay as they are.

The same swap is needed in every converter that imports this helper. Where `onTransact` guards parameters, as in `ReaderTypeConverter`, `SyncStatusConverter` and `SystemThemeTypeConverter`, it becomes `checkNotNullParameter`. Further converters change too. I should check that the Kotlin stdlib is on the classpath for these Java sources, which it probably is. Tests should pin down several behaviours. Round-trips of every constant should work. Null should map to null in both directions. An unknown string should still throw IllegalArgumentException with its message. The output should stay lowercase under a Turkish default locale.